The loading dialog looks up its layout and spinner through LayoutIds and ViewIds instead of the app's generated resource class. The wanted outcome is that it resolves the loading_dialog layout and the loading_spinner view from the app's own R resources, so the spinner still shows and turns.

LoadingDialog, a ProgressDialog, tells the UI manager it was created. It then sets its content through LayoutIds.loading_dialog and finds the spinner ImageView through ViewIds.loading_spinner. After that it starts a rotate animation on the spinner that repeats forever. The dialog only works if those holders resolve to the real layout and id. The fix is to read the ids straight from com.telletia.dragonplaypoker.R, as R.layout.loading_dialog and R.id.loading_spinner, and add that import. I could keep the holder classes and fix how they are filled instead, but the direct R reference is simpler and is checked at build time.

It still needs a look whether LayoutIds and ViewIds are used anywhere else, and whether that R class really defines these two names. If findViewById returns null, the animation setup fails, so a test should open the dialog and check that the spinner is found and rotating.